The permission request code 2005 is written as a bare number in many places. It appears in the post edit activities, the QnA detail and comment fragments, and several click listeners. Nothing in those places says which permissions the code stands for, and a call site and its result handler can drift apart without anyone noticing. Each of these places should refer to one shared, descriptively named request code for the storage-and-camera permission request. The app should behave exactly as before, and the code should say what the number means.

In PostQnaWithPollActivity, onCreate calls checkPermissions(2005) and loads the origin board and recommended tags only when it returns true. onRequestPermissionsResult matches 2005 and, according to its comment, closes the screen if permission is denied. launchCamera also gates on checkPermissions(2005). The same literal shows up in PostAnswerActivity, PostMissionCertActivity, BasePostEditActivity, QnaModuleDetailFragment, QnaCommentFragment and the popup and keyboard listeners. Comments there say the checks cover storage and camera, but the number never says so. Because the code is passed to checkPermissions and must match the branch in onRequestPermissionsResult, a typo in one spot would break the pairing without any error.

I'll use Constants.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE_AND_CAMERA from the shared util Constants object everywhere, including the `when` branch. I'm not introducing a separate constant for each screen. The code has to stay the same value across all these screens, because whatever checkPermissions does with it must keep matching the handlers, so one shared name suits it best. The value has to stay 2005, or at least match whatever else still handles the result. I still need to look at the checkPermissions implementations and any other result handlers for leftover literals. PostMissionCertActivity keeps a comment that names 2005, so that comment needs updating if the value is meant to stay hidden behind the name. Comments that say "permission 2005" should describe storage and camera instead. Each file needs the Constants import.

Behavior should not change. The `when` branch stays an equality match, which works whether or not the constant is a const val. A useful test would grant and deny the storage and camera permissions on the poll screen. On grant, the board and tags should load. On deny, the screen should close.